Our JSON converters implement a confusing mix of interfaces (JsonSpecParser, JsonConverterBase, JsonSerializer, EntityParser), and their methods carry ad hoc names like toJson, write, parseJson and deserialize. Converters should share one interface with uniform parse/serialize names, so callers can treat them interchangeably.

SlideOverlapAdapter implements JsonSerializer2 and JsonSpecParser, and its overridden writer is called toJson. It casts the spec to PagerMode and delegates to serializeVideoSource, so a non-PagerMode argument throws ClassCastException. Sibling converters do the same job under other names: write, serializeToJson, serializeJson. That spread of interfaces and names is the problem, because nothing can hold "a converter" through one type and call one method on it.

I'm moving this class onto JsonParser and renaming toJson to serialize. The body stays as it is, cast and delegation included. Renaming in place is simpler than adding bridge methods under the old names, which would keep the split alive. The other converters need the same treatment, and so do any callers that invoke toJson through JsonSpecParser; those still need a look. A test should check that serialize on a slide or overlap PagerMode returns the same JSON as before, and that a wrong type still throws ClassCastException.